ServerEnvironment keeps its url in a private property and exposes it through a hand-written getUrl() function. That is a Java-style getter, and Kotlin callers should read a plain `url` property instead. The point is to make the enum feel idiomatic to Kotlin callers. Behaviour must not change: toString and findActive still match URLs exactly.

At the moment the constructor takes `private val url`, and the only public access is `fun getUrl() = url`. Inside the enum, toString() calls getUrl(), and so does the lookup in the companion, which compares `env.getUrl() == serverUrl` and falls back to `default`. The simplest fix is to make the constructor parameter a public `val url`, drop getUrl(), and point toString and the lookup straight at `url`. I can't just add a public property and keep the function as well, because a public `url` property produces a JVM getter named getUrl. That would clash with the explicit function, so the function has to go.

Java callers still see getUrl() through the generated getter. Kotlin callers that invoke getUrl() as a function probably need updating to `.url`, so I need to look across the project for those. The lookup stays an exact string comparison, so a URL missing its trailing slash still won't match. A test should check that findActive returns the right entry for an exact URL, falls back to default when there is no match, and that toString still equals url.